The room-settings code imports GuestAccess, PowerLevelsContent, RoomHistoryVisibility, RoomJoinRules and other SDK types from an org.gallarel.android.sdk package. The SDK defines them under org.matrix.android.sdk, so these imports don't match. The room settings screens need to build and use the SDK's actual types.

This file is a routed activity for room settings (it uses ARouter's Route and ASMProbeHelp). It imports four room model types, GuestAccess, PowerLevelsContent, RoomHistoryVisibility and RoomJoinRules, from org.gallarel.android.sdk.api.session.room.model. The enums and room content classes now live under org.matrix.android.sdk.api.session.room.model. The root cause is simply that the package prefix is wrong. The class names and subpackages stay the same, so only the prefix needs to change.

The alternative would be some alias or compatibility layer under the old package. Renaming the imports is cleaner and matches what the sibling view models and room-setting helpers need. Those need the same prefix swap for MatrixCallback, QueryStringValue, Event, Room, Optional, MoshiProvider and the powerlevels classes. I still need to check for any other remaining org.gallarel references. The best test is that the module compiles and that join rules, history visibility and guest access still show their values correctly.